In the chat list, when a message the user has sent locally comes back from the server, the confirmed copy is inserted next to the pending one instead of taking its place. It lands one slot too early, and the local entry stays in the list, so the message shows up twice. The confirmed message should replace its pending counterpart at the same position. Separately, bitmap decoding leaves file streams open, which leaks file handles as users scroll through images.

Today `insertDatas` scans back over the tail entries whose MsgSeq is "-1". When it finds one whose MsgCode matches the incoming message, it calls `messages.add(i - 1, data)` and `notifyItemInserted(i - 1)`. That keeps the local placeholder and puts the server copy one slot before it, which creates the duplicate. The fix is to overwrite the matching entry: `messages.set(i, data)` followed by `notifyItemChanged(i)`, so the RecyclerView rebinds that row instead of shifting everything. I'm replacing in place rather than removing and then inserting, because the position is already correct and a single change notification avoids an animation jump. The other branches, appending when the first server-numbered entry is reached and ignoring equal seqs, stay as they are. I'll update the javadoc to say the local entry is replaced.

`decodeBitmap` passes a new `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. I'll open it in try-with-resources. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, which makes the `FileNotFoundException` import unused. A test should check three things: a matching MsgCode leaves the list size unchanged, the entry at that index becomes the server data, and a change notification fires rather than an insert. It should also cover a missing file, where decoding returns null.